The messaging service that turns push data into transaction notifications has redundant temporaries. One local is built only to be returned, and another merely aliases an intent already in scope. Tidy this up so the code reads cleanly and static-analysis warnings go away, without changing how notifications behave.

In the method that builds a TransactionSummary from the push data map, the code creates a local named summary and then returns it on the next statement. Further down, the notification builder assigns the existing intent to resultIntent and passes that alias to stackBuilder.addNextIntent. Neither variable is used anywhere else. They only add lines, and linters flag them as redundant. I will return the new TransactionSummary directly and pass intent straight to addNextIntent.

This is the same kind of cleanup going on elsewhere, such as inlining startService's intent and dropping findViewById casts in MainActivity. Behaviour is unchanged. The same constructor arguments go in the same order, the same intent object reaches the TaskStackBuilder, and the same notificationId still keys the PendingIntent. No callers need to change. A test, if any, would only confirm that a notification built from sample data still carries the parsed fields and opens the intended activity.